The members list, like the other GUI pages, hardcodes its colours as raw numbers. Here they are even written as signed decimals such as -9471343, so nobody can tell what they are or that they match the hex colours used elsewhere. I want every page to draw its text, muted text and online colour from one shared palette, so a theme tweak happens in one place. Nothing should look different.

In the member row renderer, the bold name is drawn in -1512203. The "not member" chip for BLOCKED entries, the offline dot and the online/offline caption use -9471343, and the online dot uses -11742838. Converted, these are the ARGB values 0xffe8ecf5, 0xff6f7a91 and 0xff4cd18a. Other pages write those same values in hex for main text, muted text and success. That is the real problem: one palette repeated as literals in two notations, so a grep for the hex value misses this page. I'll swap them for the shared Theme colours (TEXT, TEXT_MUTED, SUCCESS). I'm assuming those constants hold exactly these values, since the other pages are getting the same one-for-one substitution.

I leave `0xff000000 | a.getColor()` alone. It is the access level's own colour, used for the chip and the card accent. It is per-level data, not palette, and forcing full alpha there is still needed. A BLOCKED chip still falls back to muted grey instead of its level colour. The layout offsets and clipping widths stay as they are. For verification, I'll check that each Theme constant equals the old integer, so rendering is pixel-identical. I'll also check that no signed-decimal colour literals are left in the other pages that still need a look.